The golo social screens (the friend list, friend search and customer history views) need new visual pieces that the app's resource class does not yet expose. These are tab colours in their on, pressed and off states, a tab background, strings for the search hint, a "go" action, "my customer", a history tab and a remote-diagnosis prompt, and a set of text styles for tabs, headings, badges, actions and detail rows. Without these IDs the screen code cannot reference the resources.

Right now the R class already carries golo-related strings in the 0x7f071d block, ending at search_friend_none = 0x7f071d05. The color block stops at the diagnose_button entries in 0x7f0817xx. Drawables end with the icon_* entries at 0x7f0219xx, and styles go up to DataStreamBottomButton = 0x7f0a1c00. Nothing yet covers the tab colours, tab background, search and history strings, or the styles the golo UI will use. So I am adding IDs in each relevant nested class. They continue the 0x1d sub-range that the golo strings already use: colors at 0x7f081d00–02, drawable golo_tab_bg at 0x7f021d00, strings 0x7f071d06–0a, and styles 0x7f0a1d00–06. Keeping the whole feature in one sub-range avoids clashing with IDs that already exist. I could have appended right after the last entry in each class, but the existing 0x1d convention for golo strings is the clearer pattern to follow.

No other code file changes alongside this, so the matching resource definitions (colors, the selector drawable, string values and styles) still need a check to confirm they exist with the same names. Otherwise the IDs point at nothing. A check should confirm that each new value is unique within its type and that every name resolves at runtime, for example by looking up getString(R.string.remote_diag_ask) and loading the GoloTab style without a resource-not-found error.